In a course's reviews tab, if loading the next page of reviews fails (for example while offline), the list can get stuck: the loading indicator may stay up, or later scrolling may never load more. A failed page load should hide the indicator, and scrolling to the end again once the connection is back should retry and show the next page.

The reviews test opens course "9", waits for the first 10 rows, then scrolls the detail screen's NestedScrollView to the bottom. It expects the progress_bar to be visible and the next page to arrive. It only covers the happy path. A failed request probably leaves the paging state marked as "loading" and keeps the spinner showing, so a later scroll is ignored. I want the failure path to reset that state and hide the spinner, and the load to run again on the next scroll to the end. The fragment code that does this still needs a look.

In the test, I turn the server's network off with TestServer.network(false) before the first scroll to the bottom. I idle the looper and wait until progress_bar is GONE, then turn the network back on. TestServer.network probably goes through reflection, which is why the test method now declares ReflectiveOperationException. Then I scroll back to the top and down to the end again, so the scroll listener fires afresh. The existing assertions then pin down that the spinner reappears and the next page loads.